The "my released buy seedlings" list gets into a wrong state whenever something goes wrong or the server has no data. A network failure shows nothing: the spinner keeps turning, the page counter stays advanced, and further loading may be blocked. A non-200 reply is silent. Pull-to-refresh after scrolling does not go back to the first page. If a refresh returns no list, stale items remain on screen. Items with several specs show only the last one. The list should recover cleanly from failures, tell the user what happened, and show all specs.

Right now the request method advances mPage only for load-more. A refresh leaves mPage wherever the last load-more put it, so pulling down after a few pages probably asks for a later page rather than page 1. The onError callback is empty. bIsRefresh is never cleared there, mSfData keeps spinning, and a failed load-more leaves mPage one ahead. Because bIsRefresh is never cleared, the next page is probably requested again or blocked later. A JSONException is only printed. On a non-200 code nothing happens at all. mBuyList is cleared only when "list" is present, and notifyDataSetChanged runs only inside that branch, so an empty refresh leaves old rows showing. In the spec loop strSpec is overwritten on each pass, so only the last spec survives.

I will set mPage to 1 on refresh. onError will reset bIsRefresh, stop the spinner, step mPage back for load-more, and toast "网络异常，请稍后重试". The catch block will call onError(null, e, id), so parse failures share that recovery. onError never touches the call, so passing null is fine. A non-200 reply rolls back mPage for load-more and toasts the server message. Clearing on refresh and notifyDataSetChanged move outside the "list" check. The spec loop appends each "name:value" with a two-space separator. That leaves trailing spaces, which I accept rather than adding join logic. I am not touching where bIsRefresh is set or where the spinner is stopped on the success path; I still need to confirm that path clears both. The sell fragment, MyQiugouSearchFragment and MyQiugouFragment have the same flaws and get matching fixes.

Tests should pin down these cases. A refresh after several load-mores requests page 1. A refresh with a null "list" empties the adapter. A failed or non-200 load-more leaves mPage unchanged overall and re-enables requests. Malformed JSON behaves like a network error. An item with two specs shows both.